The proxy classes' __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons, and each class imports IPersistentCollection only for that cast. I want the redundant cast and import gone so these proxy sources stay minimal. Behaviour must not change.

Right now __updateClojureFnMappings takes the incoming IPersistentMap m and conses it onto __clojureFnMap. It first casts __clojureFnMap to IPersistentCollection, calls cons, and casts the result back to IPersistentMap. The field is declared as IPersistentMap, and IPersistentMap probably already exposes cons through its supertypes. If so, the inner cast adds nothing, and the only reason the IPersistentCollection import exists is to support it.

I'll call cons directly on __clojureFnMap and drop the import. The outer cast to IPersistentMap has to stay, because cons is probably declared to return a wider type. Runtime dispatch goes to the same cons on the same object, so the merge semantics do not change. The Thread proxy has the identical pattern, so I'll make the same change there. I still need to check whether other proxy classes in the project repeat this pattern. If any exist, they should be changed the same way. A test should confirm that, after updating the mappings, __getClojureFnMappings returns the merged entries.